The register-pending-add screen still inflates its device list rows through the old ui.ViewUtils helper. The rest of the app is moving view and helper utilities into the app package structure. This screen should use the consolidated inflation helper so it builds against the reorganised utilities and shows its rows unchanged.

In frm_register_pending_add, the adapter's getView takes a TitledItem from devices. When convertView is null, it inflates R.layout.currentguardroom_row with ViewUtils.inflate(parent, layout, parent, false). It then finds txtGuardRoomRow and sets the device title. The only dependency on the old ui package here is that import and that one call. The sync classes are moving in the same direction, with their own helpers going to app.view.ViewInflater and app.util.DataStore. So this activity needs to point at ViewInflater.inflate with the same four arguments.

I'm keeping the call shape identical instead of switching to LayoutInflater.from(...) directly. That way the behaviour stays whatever the shared helper defines. It also matches how the other callers are being converted. Convert-view reuse is untouched, because inflation still happens only when convertView is null.

ViewInflater.inflate still needs a look to confirm it accepts the parent-as-context form and returns a View. Any remaining users of ui.ViewUtils probably need the same switch. A quick check is that the list renders each device title in a recycled row.